The email registration presenter no longer compiles against the current auth UI and interactor APIs. The email step, code step, agreements module and interactor have been renamed or reshaped. The email step now exposes its agreements view directly and uses different listener and error method names. The code step's listener setters are also renamed, and the interactor takes email and code through setter calls rather than properties. The presenter needs to be brought in line so registration by email builds and behaves as before: agreements bound before showing the email step, inputs trimmed, validation errors shown inline.

Today the presenter's createHolder binds the agreements module to the email step's agreementsContainer() and then shows the email step. onViewSet wires the text, send, register, resend and change-email callbacks through setOnInputChanged, setOnSendClick, setOnRegisterClick, setOnResendClick and setOnChangeEmailClick. The input handlers assign the trimmed text to interactor.email and interactor.code, turning null into an empty string. The error handlers call showValidationError on the relevant step for a ValidationException and send anything else to view.showError. The collaborators now expose different names: setView taking emailStep.agreements, setOnTextChanged, setOnCodeChanged, setOnRegister, setOnResend, setOnChangeEmail, showError on the steps, and setEmail/setCode on the interactor.

I am only renaming calls and keeping the behaviour. The ordering comment matters. Agreements must be attached before showEmailStep so the checkbox state exists before Send can be pressed, so the setView call stays ahead of showEmailStep. Trimming and the null-to-empty fallback stay exactly as they are, because the verifier should never hold a null email. The ValidationException split also stays. I now call the step's showError for validation failures, which sits next to view.showError for other errors. The two are easy to confuse, so I need to read that branch carefully. The setOnSendClick call keeps its name, and I should confirm the email step still offers it.

A test should check that agreements are bound before the email step becomes visible. It should check that null and padded input reach the interactor as trimmed or empty strings. It should also check that a ValidationException goes to the step's inline error while other throwables reach the general error display.